Recipes sent by the server have no test coverage. When a recipe arrives, the player should see its dialog. Choosing Craft there should send the server a request for the item being made, and a wait box should stay up until the server answers. Once the answer comes, the wait box should close. Without a test, this round trip can break unnoticed.

The shops test class already drives incoming messages through from/deliver and reads outgoing ones with sent. It covers enchanting this way, checking that screen.mode becomes 3 after a failure. Nothing yet exercises message 39, the recipe. I plan a test where a type-0 recipe arrives with a description and a count of 2, followed by two item records: what the recipe makes and what one craft takes. The test checks that ChoiceDialog.instance becomes Game.currentScreen. Calling handleCommand(1, 0) stands for Craft. The outgoing -62 message should then hold two bytes of 1 and the made item's id, 56. Game.popupMenu.active should be true while the client waits. A type-1 reply to 39 carrying an item should clear it.

Writing the same item record inline twice, or three times counting the reply, would be noisy. I'll pull it into a small elixir helper that follows the ITEM layout in PAYLOADS.md. The test needs assertFalse, so I'll add that import. The wait-box assertion is the important one, because a reply that leaves the popup open would lock the player out. I still need to check that the production code really sends that byte order for the craft request.